The POA activity test follows the funding form only as far as the payment method screen and checks that the fund card is visible there. It never checks that choosing a fund actually works. A user taps the fund card, sees the funds they hold, and picks one, and that fund should then appear on the funding form as the source of funding. The test should cover this whole round trip, so that a break anywhere between the three screens is caught.

Right now the test builds FundingActivity with the model extra and waits until `rdList` in FundingViewModel is non-null. It then clicks `tv_source_funding` and starts PaymentMethodActivity from the form's next started activity. The only thing it checks is that `card_rd` is VISIBLE. Whether tapping that card leads anywhere, and whether a selection makes it back to the form, is untested. That is the part users depend on.

I want to extend the test to walk the full flow. First I keep the intent that opened PaymentMethodActivity in a variable, because I need it later to deliver the result back to the form. Next I click `card_rd` and take `nextStartedActivityForResult` from the method screen; I expect it to open OtherSourceFundingActivity, which should probably be confirmed. I build that activity and wait until `rv_other_source_funding` has child rows, since the list likely fills in asynchronously. Then I tap the first row. Robolectric does not pass results between activities on its own, so I forward each result by hand with `receiveResult`: first from the funds screen to the method screen, then from the method screen to the form, using each shadow's `resultCode` and `resultIntent`.

The assertion is that `tv_source_funding` reads "Dana Pasar Uang Sejahtera". That assumes the first row in the test data is that fund, which I should check against the fixture. If the method screen does not pass the result on to the form, the assertion fails, and that is exactly the regression I want caught. Two imports are needed, RecyclerView and OtherSourceFundingActivity. The rest of the test, starting at POAActivity, stays the same.